The shared-preferences helper's write methods carry an unclear "2" suffix (putString2, putBoolean2, putInt2, putLong2, clear2), unlike the plain getters. I want them callable as putString, putBoolean, putInt, putLong and clear, with all callers updated and no change in stored values.

SpUtils writes through a commit loop that retries on failure, and each writer returns this so calls can be chained. putString2 also skips null or empty values entirely. These are the only write methods, and the suffix reads like a leftover. I don't want to add plain-named aliases beside the old ones, because then the class would offer two names for the same operation. I'll rename the methods in place and keep their bodies exactly as they are, including the commit retry and the empty-string skip. I still need to check that SpUtils has no existing putString, putBoolean, putInt, putLong or clear with the same signatures, because that would cause a clash.

Every caller has to move over: AppCache, UserInfoCache's chained save and its clear, TokenManager, LoginPresenter and CrashHandler. After that, no reference to a suffixed name can remain, or the build breaks. A test should check that writes still persist. For example, isFirstDialog should return true on the first call and false on the next. It should also check that a crash write still records crash_times.